The Unity bridge activity that opens LINE and the Twitter, Facebook and Instagram pages is hard to read. Every method declares a local called `str`, and the name says nothing about what the value holds. In `lineSend` that value is URL-encoded text. In the three follow methods it is a fixed link. Readers have to trace each one to see what it is. The code should make each value's meaning obvious where it is used, and behaviour must stay exactly the same: the same intents and the same URLs.

Right now `lineSend` URL-encodes `line_send_str` as UTF-8 into a local named `str`. It appends that to the LINE message scheme, wraps it in an ACTION_VIEW intent and starts it. If the encoding is unsupported, the empty catch swallows the exception. `twitterFollow`, `facebookFollow` and `instagramFollow` each assign a literal profile URL to their own `str`, then use it exactly once in `Uri.parse`. The generic name hides the fact that `lineSend`'s value is already encoded, which matters here: the comment notes that URLEncoder does form encoding, so a space becomes "+" and not %20.

In `lineSend` I rename the local to `encodedText`, so anyone appending it to a URI knows it is already escaped and won't encode it twice. In the three follow methods the variable adds nothing, because it is used once, right away. I inline each literal straight into `Uri.parse` and drop the local. I considered pulling the URLs into named constants, but each one is used in a single place, and inlining keeps each method self-contained without adding fields. Factoring the repeated intent-building into a helper is a separate cleanup, and I leave it out to keep this purely a naming and readability change.

Behaviour must not change. The URL strings have to be copied character for character, including the `?ref=badge` query on the Instagram link and the trailing slash before it. The "+" for spaces in the LINE text stays as it is, because I am not changing the encoding. Each touched local is scoped to its own method, so nothing outside needs updating. A test, if one exists, should check that each method launches an ACTION_VIEW intent whose data matches the expected URI.